Request group types in the BLE request queue are bare integers such as 1 and 12, scattered across the queue, the request builder and the service. Readers can't tell what each group means, and a typo silently breaks grouping. They should be referred to by a shared, meaningful name.

Right now restoreRequestGroupType walks the queued requests and skips adding an item's mReqGroupType to requestGroupTypes when it is 1 and 1 is already present, or 12 and 12 is already present. Any other type is appended. The same literal 1 is the default mRgt in RequestBuilder and is passed to setReqGroupType for the MTU read, the version query and the 0x26 write in the Nrf service. Nothing ties these numbers together or says that 1 is the init group and 12 is the update group.

I'll give them named int constants in the shared BleConstant utility, RequestGroupType.RGT_INIT and RGT_UPDATE. I'm not using an enum because mReqGroupType and setReqGroupType are int-based and the list holds Integer. The values must stay 1 and 12 so behaviour is unchanged, including the operator-precedence grouping of the && and || condition. Other callers that use these literals still need a look. A test should check that only a single init or update entry lands in the list while other types repeat.